When a game is launched from the referral list, the "para" value passed to the game stage screen is "1". That value is wrong for this entry point, so the game stage can treat the launch incorrectly. It should receive "0", and the dashboard test should confirm that the value arrives.

The Referal adapter's click handler starts the game stage activity with gamename, opentime and closetime taken from the data item, plus a hardcoded "para" of "1". The game stage probably uses para to decide which mode or flow to show. For this launch it should be "0", so I am changing the literal in the adapter rather than deriving it from the data object, since the value is fixed for this entry point. Other places that start ZENVETECGameStage may pass para differently and still need a look.

In DashboardTest, the play-click assertion currently checks only the name and the two times. I am appending the para extra to the concatenated string and expecting "OPEN ONE 00:00 23:59 0". This pins the value and catches any regression back to "1". A missing extra would appear as "null" and fail the test. The other assertions stay as they are: the second item gives no intent and shows the popup.